The confirmationResultToOutcome test in DispatchLambdaTest is hard to scan. The same long local name, handler, appears on nearly every line, and several assertions run past a comfortable width. The succeeded outcome is also bound to a wordy name. I want the test to read more compactly while checking exactly the same things as now: the pending state, the succeeded, failed and canceled outcomes, the unmatched result and the null case. It matters because neighbouring tests are also being made more compact, and this one should match them so reviewers can follow the dispatch checks at a glance.

Right now confirmationResultToOutcome builds a ConfirmationHandler from a fresh SavedStateHandle and a coroutines.Job, then sets the "AwaitingConfirmationResult" flag. It drives lambda index 4 through call with a PendingResult and expects three things: the flag is cleared, the first child job of the scope is active, and the outcome is still null. After that it feeds in SucceededResult, FailedResult and CanceledResult and checks that each maps to the matching outcome object. It expects NoBranchMatchedException for a bare ConfirmationResult and ends with assertNpe. The logic is fine. The problem is noise: the name handler appears in almost every statement, which pushes the compound assertTrue lines wide. The name succeeded for the cast outcome adds more length.

I plan a rename only. The handler becomes h and succeeded becomes ok. Nothing else moves: the same call indices, the same objects constructed, the same identity comparisons with == on intent, deferredAction, cause, message and failureType, and the same check that waiting.getResult() is the succeeded outcome. I could split the test into one method per result type, but that would mean rebuilding the handler each time and would lose the point of the sequence, where the waiting job captured after PendingResult completes with the later succeeded outcome. Keeping one method preserves that ordering dependency.

The one thing to watch is that h stays effectively final, because the assertThrows lambda captures it. A plain rename keeps that true. The rename has to cover every use, including the getChildren lookup and the final assertNpe call, or the test won't compile. The test should still pin down that the awaiting flag clears on a pending result and that each result type maps field-for-field onto its outcome. The sibling Kotlin coroutine tests are getting a similar tightening, and this matches them in spirit.